The private guid field is named `Guid` in several cart-related classes: NewOrderAdapter, NcertBookAdapter, CartActivity and CartListAdapter. That name breaks the convention the rest of these classes follow, where instance fields carry an `m` prefix. The capital-G name also reads like a type or a constant. Rename it to match the surrounding fields so the code reads consistently. Behaviour must stay exactly the same.

In NewOrderAdapter the field `Guid` starts as "" and is set to "abc" in onCreateViewHolder. The add-to-cart click handler then passes it to addtocart. Most other fields next to it, such as mViewInflater, mSearchArrayList and mOnCartCount, use the `m` prefix. The odd one out looks like a class reference when it appears in a call like addtocart(..., Guid, ...). NcertBookAdapter, CartActivity and CartListAdapter declare the same field the same way, so I want one name everywhere: `mGuid`.

This is a pure rename. The initial "", the assignment of "abc" and each call that passes the value all keep their order and position. The existing comment in onCreateViewHolder explains when the value changes from "" to "abc", so I'll update the name in that comment too, or it would point to a field that no longer exists.

I'm not going to change the hard-coded "abc", and I won't move it into a shared constant. That would change behaviour and widen the scope. Each class keeps its own private field, so nothing outside a class reads it and the rename stays local. The guid reaches addtocart, getCart, deleteItem and Removeitem as an argument, so those methods need no edits.

A test would only need to confirm that the requests still send "" before the first holder is created and "abc" afterwards. A clean compile mostly covers that.